The Robolectric activity tests repeat the same boilerplate over and over. To click a view and let ButterKnife or ToastHelper finish, they call performClick followed by host.idle(0). To read a label, they cast the view to TextView and call getText().toString(). Some test classes, such as ShopActivityActivityTest, also keep their own private copies of text helpers. Clicking and reading text should each be written one way across the suite. That keeps the tests short, keeps the looper-turn detail in one place, and removes the drifting per-class duplicates.

In ShopActivityActivityTest, pressing the commit button on the top-up screen and on the real-name screen takes two steps: findViewById(...).performClick() and then host.idle(0). Without the idle, the toast assertions would read a stale value, because the click's effects land only after the main looper turns. The class also has a private static text(Dialog, int) that casts and reads a TextView. Other test classes carry the same patterns, including private tap and text wrappers in StoreSetActivityTest. The cause is simply that the shared Host helper has not offered a tap or a Dialog text read, so each test reinvented them.

I am moving both operations onto Host. One is a tap that takes a container and an id, or a view directly, and clicks then idles. The other is a static Host.text that takes an activity or a dialog plus an id. Host.text is already used with activities in this file. I prefer this to keeping per-class wrappers because the looper detail belongs in one place with one explanation. I only convert clicks that are followed by idle(0). Clicks followed by host.await or host.next must keep their plain performClick, since adding an idle could change when requests or activities are observed. Popup-window content views stay as direct casts for now.

Once the private text helper is gone, the dialog assertion calls Host.text(prompt, ...), so Host needs a Dialog overload. The behaviour checks should pin down that the same toasts still appear after tapping: "请输入助商通ID或手机号码" and "请输入姓名". If they do, the idle is still happening inside the tap. The remaining files need the same mechanical conversion.